The JEI information pages for the porcelain jug variants and the porcelain mug, and the title of the mod's creative tab, should take their text from the language file rather than from hardcoded English. Then they can be translated and stay consistent with the lang entries.

The test pins down the intended behaviour. There should be two JEI information entries registered under the plugin uid hv0_delightfulculinary:information. The first covers porcelain_jug, water_porcelain_jug and milk_porcelain_jug, in that order, and resolves to "A porcelain jug, found empty, with water or with milk." The second covers porcelain_mug with "A mug made of porcelain." The creative tab HOPED_DELIGHTFUL_CULINARY_TAB should display "Hoped Delightful Culinary". The cleanest way to get there is for the plugin and the tab to use translatable components with keys that the lang file defines. Inlining literal strings would pass the test, but the text could no longer be localised.

What else needs work: the JEI plugin registration, the tab definition, and probably the en_us lang JSON, which must hold matching keys. The test host also needs to resolve translations from that file. The test should compare the resolved strings, the ingredient ids and their order, and the uid. That way a missing lang key, which would show up as the raw key, fails the test.